If JCSwingWorker.get() is called right after the worker is constructed, it returns null whenever the event dispatch thread has not yet run the scheduled start. Callers should instead always wait for construct() to return and receive its real result, even when the event thread is busy.

At present the constructor only schedules a Runnable with SwingUtilities.invokeLater. That Runnable calls start(), then creates the worker thread, assigns it to the thread field and starts it. Until the event thread gets to it, thread is null, and get() returns null as its comment says. So a caller on another thread who constructs a worker and immediately calls get() can get null instead of construct()'s value. The chance of this rises when the event queue is backed up. The yield() after invokeLater does not prevent it.

I'll create the Thread in the constructor and assign the field there, so get() always has a thread to wait on. I'll still start it on the event thread after start(), which keeps start() running before construct() begins. This is better than starting the thread immediately, which would break that ordering.

The get() doc comment and the constructor comment need updating. The sibling copy of this class needs the same fix.

A test should block the event thread, construct a worker, release the event thread later, and assert that get() returns the constructed value.